HomeFragment works, but parts of it are hard to read and draw compiler and lint warnings. A flag says "unsupported OS" when it actually holds the low-RAM answer. Permission names and the API level are written as raw literals. The carousel type is spelled out in full. The gateway object has an unclear name. An unused local and several throwaway `HashMap` allocations add noise. I want this cleaned up so the next person can follow the memory check, the permission checks and the slider request at a glance. Nothing the user sees should change.

Today `isHighMemoryDevice` keeps a boolean called `unsupportedOs`. It is set from `actManager.isLowRamDevice()` when the SDK level is at least 19, and the method then returns true only if that flag is false and `getMemoryClass()` is 128 or more. The name is wrong: nothing about the OS being unsupported is tested. So I am renaming it `lowRamDevice`. I am also replacing the bare 19 with `Build.VERSION_CODES.KITKAT`. That is the same value, and it matches the existing comment saying `isLowRamDevice` arrived in API 19. The `>= 128` threshold and the shape of the return expression stay as they are.

The permission checks in the slider task pass the strings "android.permission.ACCESS_COARSE_LOCATION", "android.permission.ACCESS_FINE_LOCATION" and "android.permission.READ_PHONE_STATE" to `ContextCompat.checkSelfPermission`. The `Manifest.permission` constants hold exactly those strings. Switching to them removes the risk of a typo and lets lint link each check to the manifest entry. This needs an `android.Manifest` import. The logic stays the same: if any one of the three permissions is not granted, `hasCellPermission` becomes false.

Four places assign `userData = new HashMap()` and then immediately overwrite it with `userSession.getUserDetails()`: `onCreate`, `onResume`, the menu setup path and the background task's setup. The empty map is never read, and it is a raw-type allocation that triggers a warning. I am dropping those lines and keeping the `getInstance` and `getUserDetails` calls in the same order. One small difference: if `getUserDetails` threw, `userData` would now keep its earlier value instead of an empty map. But the exception would propagate either way, so nothing observable changes.

In `onCreate`, `int page = getArguments().getInt("home")` stores a value that nothing uses. I considered deleting the whole statement. However, the comment above it describes how the line behaves when the fragment was built without `newInstance`, and I am not changing behaviour in this pass. So I am keeping the call and dropping only the unused `page` local. How a fragment without arguments should be handled deserves its own look later.

`Gateway lg2` appears twice, once in the background work and once in the result handling. I am renaming both to `gateway`. Each one is local to its own method, so there is no clash. The call `gateway.request(memberId, token, "sldr", "", "", "", "", cgid, locationAreaCode, networkCountryCode, networkCode)` keeps the same arguments in the same order, which the comment above it insists on. The `isValidMessageId` check is also unchanged.

The carousel field and the cast in the result handler use the fully qualified `com.synnapps.carouselview.CarouselView`. I am shortening both to `CarouselView`. For that to compile, the file needs an import for that class. I still need to confirm one is already present, since the only new import I am adding is `Manifest`. I also have to check that no other `CarouselView` class is imported, which would make the short name ambiguous. There is no new behaviour to test here. Checks should show that the project builds without the raw-type and unused-variable warnings, that the slider request still sends the same parameters, and that devices with and without the location and phone-state permissions still send real cell data or zeros as before.